Sharing a poster from the circle share dialog compresses the captured bitmap on the UI thread, so a large poster can freeze the dialog or risk an ANR. Compression should happen off the main thread, while sharing and dismissing still run on the UI thread.

Right now the dialog draws mCodeLayout into a bitmap, calls BitmapUtils.compressToLimit on it, and passes the result straight to shareAndDismiss. The comment there says sharing and dismiss run on the UI thread, so the compression in that same block probably runs there too. For a full poster that is heavy work on the main thread. Other dialogs already work around this in their own way: some start a Thread and then call runOnUiThread, and others compress inline.

Rather than add yet another hand-rolled Thread and runOnUiThread pair here, I want one shared helper, BitmapUtils.compressInBackground. It compresses off the main thread and delivers the result to a callback on the UI thread. I also want the other poster dialogs to switch to it, so the threading contract lives in one place. Drawing still has to stay on the UI thread because it touches views, and shareAndDismiss stays inside the callback.

The callback hands back a nullable bitmap, and I assert it with !!. When the helper can actually return null still needs a look.

A test should check two things. Compression must not run on the main thread. shareAndDismiss must get the compressed bitmap with the same type, on the main thread.